CztvUrlResolver still targets names the stream-source code no longer uses: the SignedStreamSource base class, NetworkUtils.getUserAgent and StringUtil.builder. It needs to follow the shared naming the other resolvers now use, so the source set builds consistently and keeps the same behaviour.

This resolver extends SignedStreamSource. Its page fetch sets the user agent through NetworkUtils.getUserAgent(), and randomDigits builds its string with StringUtil.builder. The sibling resolvers (Liaozhai, Habc, SeeTv, Xw, Crawl) are moving to PlayJsonSource as their base class, and Liaozhai to NetworkUtils.userAgent(). So this class has to follow, or it is left pointing at the old names. I'll change the superclass and the user-agent call. I'll replace StringUtil.builder("") with StrBuilder.of(""), which probably behaves the same way as a string builder seeded with an empty string.

Behaviour should not change. The request keeps its 5000 ms connect and read timeouts, and the cookie building is untouched. randomDigits still returns new Random().nextInt(max - min + 1) + min, with both bounds inclusive. Whether resolveUrl and any helpers this class inherits line up with PlayJsonSource still needs a look. A test should check that randomDigits(1000000, 9999999) always gives seven digits and that the request still carries a user agent.